The offerwall list pager fragment casts its presenter to BasePresenter before it calls subscribe and unsubscribe in onResume and onPause. The presenter already exposes these calls, so the cast is noise and could fail at runtime. The lifecycle calls should work through the presenter directly.

In DefaultOfwListPagerFragment, onResume calls subscribe and onPause calls unsubscribe by casting presenter to BasePresenter. That cast only makes sense if the declared presenter type lacks those methods. The presenter type is probably declared in OfwListPagerFragment, and it probably now extends BasePresenter or declares subscribe and unsubscribe itself. I still need to check that before dropping the cast. If it does, the cast adds nothing and hides type mistakes until runtime. A presenter that did not implement BasePresenter would throw ClassCastException instead of failing to compile.

The fix is to call presenter.subscribe() and presenter.unsubscribe() directly and remove the now unused BasePresenter import. I'm not adding a safe cast (as?), because that would quietly skip subscription. The ordering stays the same: super first, then the presenter call. initContactsButtonSubject in onResume and disposables.clear() in onPause are unchanged. A test should confirm that the presenter gets subscribe on resume and unsubscribe on pause.